The bookmark manager dialog is hard to read and maintain. Parameters carry meaningless names like paramString, param1Int and param1View, the adapter handles a raw Pair and casts its fields back to String, views are cast by hand after lookup, and the argument key for the current URL is a bare string literal typed in two places. I want this class to read like the other dialogs in the app: descriptive names, proper generic types and no redundant casts. Behaviour must not change at all. Selecting, editing and deleting bookmarks should work exactly as they do now.

The dialog stores the current URL under the literal "current_url" in newInstance and reads it back with the same literal in onCreateView, where the result is thrown away. onAttach casts the host context to both listener interfaces. The list is backed by an inner BaseAdapter over mBookmarks. Its getItem turns the key set into an array on every call and indexes into it, casting the map value to Pair<String, String>. getView binds a raw Pair, casts first and second to String, and casts the delete button to ImageButton only to set a click listener on it. Nearly every parameter is named param1Int, param1View, paramPair and so on, so even the listener callbacks hide which argument is the position and which is the id.

None of this is a bug. It is friction. The raw Pair throws away the type information the adapter already has. The explicit ListView and ImageButton casts add nothing, because findViewById is generic, and the ImageButton cast exists only to call setOnClickListener, which every View has. Once that cast goes, the ImageButton import is unused. The duplicated key literal is the one part with real risk: the writer and the reader are only tied together by spelling them the same.

I plan to rename every parameter after its role: currentUrl, context, inflater, container, savedInstanceState, position, id, convertView, oldUrl, bookmark, and url in the OnBookmarkSelectedListener signature. I will read the current URL key from a single class constant in both places. In the adapter I will type the pair as Pair<String, String>, drop the casts on its fields and on the map lookup, drop the redundant explicit type argument on toArray, and name the array urls. I am deliberately not restructuring anything else. The getItem array rebuild, the position-as-id in getItemId, and the discarded getString result in onCreateView all stay as they are. Changing them would turn a readability pass into a behaviour change that deserves its own review.

The same cleanup belongs in the sibling dialogs so the codebase stays consistent. The bookmark editor gets the same parameter renames and constants for its default URL and title keys. The context menu and homepage dialogs lose their findViewById casts. Dropping those casts relies on the generic findViewById signature. The other dialogs still cast their lookups too, so nothing shows the compile SDK supports it, and I want a quick look at the build config.

The edge case I have to watch is the argument key. The constant must hold exactly "current_url", or any arguments bundle restored for an existing fragment would silently read null. The current code ignores that value, so the effect would be invisible for now, but it would bite later. Renaming the anonymous listener parameter to view in onItemClick and onItemLongClick shadows the outer view local inside those methods. Neither body uses the outer one, so this is harmless, but I am checking it. The inner onClick parameter becomes v to avoid the same confusion.

Since the goal is unchanged behaviour, a test should show that tapping a row still reports that row's URL to the host and dismisses the dialog. A long press should still add the editor as a child fragment for the pressed item. Editing through onBookmarkEdited should still remove the old URL, insert the new pair and notify the host. The delete button should still remove exactly the bound row's URL, even after row views are recycled.